Several wrapper methods have names that say the wrong thing. The fireball enemy appears to point down while "grounded" when it really does so while falling, and "setLayer" actually sets the actor's origin. The names should match the behaviour, and the game must behave exactly as it does now.

In the fireball's `onChase`, the check `mover.isGrounded()` is paired with a comment saying a grounded fireball must point down. But the controller's `isGrounded` just returns `o()`, and `Player` uses that same call as its "descending" test. So the branch really runs while the fireball is falling, and both the name and the comment mislead. Likewise, `setLayer(1)` in the constructor is documented on `Enemy` as "Sets the origin by alignment" and forwards to `g(alignment)`. There is no layering involved.

I'm renaming the controller method to `isFalling`, which keeps the logic the same, and updating the comment. I'm not inverting the condition or adding a separate grounded check, because the aim is zero behaviour change. Rather than rename `setLayer` on `Enemy`, I'm removing it and calling `setOrigin(Align.center)` directly, since `Align.center` is 1. I still need to confirm that `setOrigin(int)` does the same thing as `g`. Every caller has to move with it: the other enemies, and the fire flower's ball. I'll also check what type `mover` is, to make sure it exposes the renamed method. A test should show the fireball flipping its facing down while falling, and centred rotation and scaling exactly as before.